The text-sharing helper in WebViewActivity has misleading parameter names. The text to share is called `titleNative`, and the text used when that is null is called `displayChooser`. Both sound like titles or chooser labels, so callers easily pass the arguments in the wrong order. The names and their Javadoc should say plainly what each argument is for. Behavior stays unchanged.

Right now `shareText` builds an ACTION_SEND intent with type text/plain. It sets `emailSubject` as EXTRA_SUBJECT and puts `titleNative` into EXTRA_TEXT, or `displayChooser` when `titleNative` is null. Then it starts a chooser titled with `titleChooser`. The trouble is the naming. `titleNative` is really the shared body, and `displayChooser` is a fallback body that has nothing to do with the chooser, even though `titleChooser` sits right next to it. I'm renaming them to `text` and `fallbackText` and updating the @param tags to match.

This is a rename only. The position and type of every parameter stays the same, so existing callers compile and behave as before, and nothing else needs to change. I'm not reordering or merging the parameters, because that would change the signature and force every call site to be edited. The null check stays as it is. If both texts are null, EXTRA_TEXT is still null, just as it is now. A test should check that EXTRA_TEXT holds `text` when it is non-null, and `fallbackText` otherwise.